The string form of an investor profile's result entity prints "invest_item=" with nothing after it, so the investment item never appears in logs or debug output. It should show the actual value, like every other field in the string.

In ResEntity.toString the concatenation writes the literal "invest_item=" and then goes straight to ", invest_stage=", so the value itself is never appended. Every other label in the string is followed by its field, so this looks like a dropped operand rather than a deliberate omission. Any logging of this entity currently misleads anyone checking what items an investor covers.

The fix is to put investor_item between those two literals. The label reads "invest_item" while the field is named investor_item; the reason for the mismatch is unclear, but I'll leave the label text alone so existing log readers see the same keys. A null value will print as "null", the same as the other fields. Nothing else needs to change. A test should build a ResEntity with a known investor_item and assert that toString contains "invest_item=" followed directly by that value and then ", invest_stage=".